Saved cards do not work from start to finish. A customer can tick "save card for later" on the payment screen, but on their next order that card should appear under the saved payment cards header. It should be selectable to pay that order, and it should be removable through Manage. Today removing a card has no visible effect, because the screen never hears back from the server after a removal. What is wanted: after a removal, the card disappears from the list and the order total shown stays the cart's own amount. Without this, saving a card is a dead end for users.

In the payment response handler, a successful reply that has "extras" is only mapped for two request types. A PaymentInfoRequest has its whole body mapped into a PaymententParmsDTO and delivered as ApiResponse(13). A SubscriptionOfferInfoRequest has only its "extras" string mapped. Any other request type gets no callback, so a RemoveCardRequest reply is silently dropped. The payment screen then has nothing to refresh its saved-card list from, and the deleted card stays listed.

The remove-card reply probably carries the same payment-parameters shape as the payment-info reply, including the remaining saved cards. So I will send RemoveCardRequest down the same branch as PaymentInfoRequest and let the screen reuse the refresh path it already has. I prefer this to adding a new response code. The risk is that the screen overwrites the displayed total with whatever this reply carries. That needs a look in the screen code, and the test must show the amount is unchanged after removal.

For tests, I will generalise the card-payment helper in CartCheckoutJobsTest into paidBy, which ticks whichever row carries a given text. paidByCard then becomes a call with "Credit / debit card". The new test takes these steps:
- It pays a thali with the save box ticked and takes the last four characters of the payment id to build the "**** **** **** " label.
- It backs out of the success screen, fills a naan cart and opens the payment screen.
- It requires the saved cards header to be shown with a non-zero height and the card row to have height, so a collapsed layout cannot pass.
- It pays with that card and checks the order status is "orderpaid".
- On a third cart it records the total, taps Manage, taps the card's delete icon and confirms with OK.
- It waits until no view shows the card text, then checks the total text is unchanged.

CartManager2 is a singleton, and saveCard would otherwise leak from one test into the next. So setUp resets saveCard to false along with the order state and food items it already clears.